The dialog classes, the clock-in (打卡) dialog among them, are hard to read. Fields have misleading or misspelled names: an AlertDialog called a "builder", a flag called isFalse, a listener field spelled exactly like its interface type, and a method called dialodToWorker that actually shows a success notice. The clock-in request also pads an already-string verification code with an empty string. Clean up the naming so each name says what the thing is, consistently across the related dialogs. Behaviour must stay exactly the same, and callers must keep using setOnFinishActivity as they do now.

Right now showDaKaDialog creates an AlertDialog from R.layout.activity_clock, shows it, and then looks up the cancel button, title, code field and confirm button through its window. The result is stored in mBuilder, but it is a built and shown AlertDialog, not a Builder. The request callback treats any bean code of 0 or more as success: it cancels that dialog and calls dialodToWorker. A negative code instead sets isFalse, retitles the dialog to "提交失败", relabels confirm as "重新提交" and hides cancel. dialodToWorker shows the dialog_take_order layout, and both of its buttons cancel it and call finishActivity on a field named OnFinishActivity. That field has the same spelling as its interface type, so every call site reads like a static call on the type.

None of this is a functional bug. The problem is that the names mislead. I'll rename mBuilder to mDialog and isFalse to isRejected, because the flag marks a server rejection, not a generic false. The listener field becomes onFinishActivity, in the usual lower-camel style, and dialodToWorker becomes showSuccessDialog, which describes what it shows. The public setter setOnFinishActivity and the OnFinishActivity interface keep their names, so no caller needs to change.

The sibling dialogs have the same habits, and I want one vocabulary across them. In CloseOrderDialog, mBuilderr becomes mDialog, mSearchData becomes mReasonList, mEtReson becomes mEtReason and begainStartCloseOrder becomes startCloseOrder. HangUpDialog's local builder becomes dialog. QianDanDialog gets isRejected and onCloseActivity, and its comment that mentions the flag must be updated to the new name. Renaming only some of the files would leave the code less consistent than it is now, so they all change together. I still need to check for any other reference to the old names, such as reflection or comments elsewhere, before I consider this done.

The one change that is not purely a rename is dropping the `+ ""` on the "code" body parameter. The code is presumably a String already, read from etCode, so the concatenation does nothing in the normal case. The edge case is null: `code + ""` turns null into the literal text "null", while passing code directly would pass null. I need to confirm that the value can never be null at that point, for example because it comes from getText().toString() or is checked for emptiness first. If it could be null, I would keep the old form rather than change what is sent.

Tests should pin down that behaviour is unchanged. A response code of 0 or more must cancel the clock-in dialog and show the success dialog. A negative code must keep the dialog open, set the rejected state, show "提交失败", relabel confirm as "重新提交" and hide cancel. Both success buttons must still invoke the listener registered through setOnFinishActivity. The request should still carry token, orderId and the exact code string the user typed.